The use-case classes in the payment domain don't compile against the real RxJava 2 API. They refer to reactive types and methods by short, unclear names (c_2, f_2, g_2, e, b_2, and methods called a or c) that the library doesn't provide. They also override a building method whose name doesn't match the one the UseCase base class expects. The Amazon balance use case should build its stream with the standard RxJava 2 types and operators, and override the base class's builder correctly. Its behaviour must stay the same: zip the balance and the token, and pass token errors through unchanged.

The Amazon balance use case takes two sources, balanceService.fetchPgBalance() and configService.requestToken(amazonEnabled, amount), and combines them pairwise. The combiner takes one PgGetBalanceResponse and one PaymentToken2, walks the response's payment options, and returns the response. The token source has an error handler attached. That handler returns a hand-written observable whose only action is to call onError with the same throwable it caught. None of this is expressed in real RxJava 2 terms. The static combiner is c_2.a, the error operator is c, the function interfaces are e and b_2 with a method a, and the observable's subscription hook is a. The override is named buildObservable.

I map each of these to its RxJava 2 equivalent by role. The pairwise combiner of two sources with a two-argument function is Observable.zip with a BiFunction. The error operator taking a Throwable-to-source function is onErrorResumeNext with Function<Throwable, ObservableSource<? extends PaymentToken2>>, and its method is apply. The anonymous observable's hook becomes subscribeActual(Observer). I rename the override to buildUseCaseObservable to match the base UseCase. The base class probably declares that abstract method, but it still needs a look.

I keep the translation mechanical. I don't rewrite the error branch as Observable.error or drop it. The point here is to get the class building with the same meaning: an error from requestToken still reaches zip as the identical throwable and ends the combined stream, rather than being swapped for a default token. Changing error semantics would be a separate decision.

The other use cases need the same renaming: AgencyPaymentUseCase's chained flatMap calls, plus GetBalance, FetchConfig, Charge, AmazonEncrypt and SubmitPayment. SilentPayBalanceSource also has to switch to Observable.create with an emitter, using onNext, onComplete, onError and isDisposed. Tests should pin three things. When both sources emit, the subscriber receives the balance response once the combiner has run. When requestToken errors, the subscriber gets that exact throwable. Executing the use case through the base class actually invokes this builder.